On the event detail screen, events without a header image are still treated as having one. Events with no coordinates get the literal text "null" as latitude and longitude. Both cases should follow the real event data so the layout and buttons stay correct.

When the event has no header image, the else branch hides imageHeader and pads eventRoot by the navbar height. It never clears hasHeaderImage, so any later code that reads the flag probably still acts as if a banner exists. I'll set hasHeaderImage to false in that branch, next to the visibility change, so the flag always agrees with what is on screen. I still need to check where the flag is set to true and read, and confirm its default. A test should open an event without an image and assert the flag is false.

In addButtons, latitude and longitude come from String.valueOf(mEvent.getLatitude()) and its longitude twin. The result is assigned straight to a String, but String.valueOf always returns a String, so this does not show what the getters return. String.valueOf on a null object returns the four-character text "null", which then passes any non-null or non-empty check. I'll use the getter values directly, so a missing coordinate stays null. Whatever checks these values later, probably Utils.isStringValid, then sees it as missing. I should confirm that check treats null as invalid. A test should pin down that an event with null coordinates does not get a coordinate-based button.